The members injector for AddContactToDeviceFlowFragment declares its ten provider fields, constructor, and static create method using two single-letter types imported from packages named ec and gb. Those names say nothing about what they are, which makes the class hard to read and keeps it out of step with injector and factory classes elsewhere that are moving to the standard injection interfaces. I want this injector to be written against the standard provider and members-injector types, with its documentation matching, so it reads like the others and fits with them. Injection behaviour must stay the same.

Today AddContactToDeviceFlowFragment_MembersInjector implements b_2 and holds ten fields of type a_2: the eight providers that feed the DwFragment slots, the toolbar updater for BaseComposeDwFragment, and navigatorProvider2 for the fragment's own navigator. The constructor and the static create method take the same ten a_2 parameters in the same order, and create returns a b_2. The Javadoc on create also says that every parameter has type a_2. Nothing in the class explains what a_2 or b_2 are. The fields are named as providers, and create builds something that fills a fragment's injectable members, so a_2 is probably the provider contract and b_2 the members-injector contract.

The related files show the intended direction. ViewModelFactory goes from implementing a_2 to implementing javax.inject.Provider. TabActivity_MembersInjector already implements dagger.MembersInjector, and its fields change from ec.a_2 to javax.inject.Provider. So the right move here is to bring in javax.inject.Provider and dagger.MembersInjector in place of ec.a_2 and gb.b_2, use Provider for every field and parameter, make MembersInjector the implemented interface and the return type of create, and correct the Javadoc. I could add a local alias or a thin adapter around the old types, but that keeps the unclear names alive in a different form and leaves this class inconsistent with the others.

The types stay raw, as they were. I am not adding generic parameters such as a typed Navigator provider, even though the imports suggest which type each provider yields. That would be a bigger change, and every caller building this injector would need to match it. It would only partly fix the weakness the create Javadoc describes: with all ten parameters of one type, the compiler cannot catch a swapped argument, but the two navigator arguments would still share one type, so swapping them would still quietly swap which class level gets which navigator. Because this change keeps one shared raw type, that warning stays true and the comment only needs the type name updated. The comment on navigatorProvider2, saying it is separate from navigatorProvider and both must be supplied, stays correct as it is.

Field order, constructor order, and create's argument order all stay the same, so code that passes arguments by position keeps its meaning. The injection methods further down the file probably call get() on these fields and pass the results to the DwFragment, BaseComposeDwFragment and fragment-level injectors. I need to check that each such call still compiles against Provider and that any signatures there that mention a_2 are updated too.

Outside this class, whatever constructs the injector has to pass objects that are Provider instances, not a_2. The component code probably holds these providers as fields, and ViewModelFactory's move to Provider suggests those fields are being converted as well. I still need to check every call site of create and of the constructor, along with any other place that still imports ec.a_2 or gb.b_2 and hands values to this class, so that nothing ends up with mismatched types.

For tests, the key fact is that each injected field gets the value from its matching provider. I would build the injector with ten distinct stub providers, inject a fragment, and assert that each field holds the expected value. The most important check is that the DwFragment navigator comes from navigatorProvider and the fragment's own navigator comes from navigatorProvider2. A compile check that create returns a MembersInjector and accepts Provider arguments covers the rest.